In SearchActivity's copy_layout, the intermediate string holding the verse HTML is named temp1. The name says nothing about what it holds, so the copy-to-clipboard logic is harder to read and maintain. It should have a descriptive name, and behaviour must not change.

copy_layout takes the selected verse. It replaces "</b><br>" with "</b><br><br>" and keeps it in temp1. It also calls a replace that maps "<br><br><b>" to the identical string, so that call does nothing. It then converts the result with Html.fromHtml, using FROM_HTML_MODE_LEGACY on Android N and above and the one-argument form below N. After that it strips leftover tags and markers and puts the text on the clipboard. The only problem is that temp1 is opaque. The value is the verse as HTML before it is turned into plain text, so I'm naming it verseHtml.

This is a pure rename, local to one method, so no other code needs to change. The name has to be updated in both fromHtml branches, otherwise one branch won't compile. I'm leaving the no-op replace and the rest of the method alone so that the clipboard output stays byte-for-byte the same. No new test is needed beyond confirming that the build passes and that copying a verse gives the same text as before.